Every test class that extends the common app test base repeats the same polling wait. Some inline "assert that the condition becomes true within 20 seconds" at each call. Others carry their own private copy of that wait and of a "click the nearest clickable ancestor" helper, and those copies differ in name, return type and failure message. I want a single shared wait and a single shared ancestor-click that all these test classes use. The tests should keep the same 20-second budget and the same behaviour, with one consistent way to fail.

Right now the download test wraps every wait as `assertTrue(StartApp.until(cond, 20000))`. That covers the child counts of `dflistview` and `dilistview`, checks that `StartApp.current` has become a given activity, the `db.isDown` state, and the media player data source in `playing`. The listen test has a private `waitFor` that does the same assert. The browse test has a static `until` whose assert message is "not reached in 20 s". The account test's private `until` only returns the boolean, so each caller wraps it in `assertTrue`. On top of that, the listen test has `tap(View)` and the browse test has `click(View)`. Both walk up the parents until they reach a view with click listeners and then call `performClick`.

The problem is duplication that has drifted. There are four spellings of one idea, two different contracts (one asserts, one returns) and two names for the same ancestor click. The magic number 20000 also appears at more than a dozen call sites. Anyone writing a new test has to guess which form to copy.

All these classes already extend `AppHost`, so I will put one `until(BooleanSupplier)` and one `click(View)` there. The wait will assert internally with the 20-second timeout, and the ancestor click will keep the same walk-up-then-click loop. Making `until` assert rather than return is the better contract. Nearly every existing caller asserts on the result immediately, and a void helper cannot be silently ignored. I could have kept the boolean-returning form and left `assertTrue` at the call sites. That would keep the noise this change is meant to remove, and a forgotten `assertTrue` would turn a timeout into a silent pass. I will probably carry over the browse test's message so a failure says why it happened.

The one caller that needs the boolean is the account test's `waitToast`. It builds its own message from the prefix and the current toast text, which is more useful than a generic one. So that method calls `StartApp.until(..., 20000)` directly and keeps its own `assertTrue`, while its other call sites move to the shared `until` as plain statements. In the listen test, the helper `tap(Activity, int)` stays and only the `View` overload goes. Its single use in `openBook` becomes `click`. Once the local helpers are gone, the unused `BooleanSupplier` imports should go too. I also need to check that no subclass still defines a static method with the same signature as the new base methods. A static method in the subclass would hide the inherited static method or fail to compile, depending on how I declare it. I will look at the other test classes not covered here for the same pattern.

Behaviour should not change. The timeout stays at 20000 ms and each condition is evaluated through the same `StartApp.until` loop, so whatever main-looper idling it does between checks carries over. The lambdas in `DownloadTest` capture effectively final locals such as `df`, `di` and `id`, just as they did before. The multi-line condition in `playing` moves over unchanged apart from the wrapper.

There is no new production logic here, so the check is that the affected suites still pass. A condition that never becomes true should fail at the shared helper's assertion and not hang or pass, and the account tests' toast failures should still show their detailed message.